Two bugs break the mod's repeated placement. After a respawn, placing with the modifier key held no longer works, because the build keeps acting for the old player. When the next target block is out of reach, the build silently stops. It should resume once the player moves close enough. Both cases need test coverage.

In the mixin's placeAgain tick hook, the cached player is set only while it is null. After a respawn, minecraft.player becomes a new object, but BuildInProgress.placeHandler keeps getting the stale one. I'll refresh the cache whenever it differs from minecraft.player, not only when it is null. Dropping the cache entirely might also work, but the field is probably read elsewhere, so keeping it and comparing identity is the smaller step. In BuildInProgress, when isWithinBlockInteractionRange fails, the code returns after next() has already consumed the position, so that block is lost. I'll call undoNext() and reset delayer to 0 so the same spot is retried on a later tick.

The PlaceTest additions should pin both cases down. First: connect, respawn, then modifier-place and check that the stack drops to 55 as before. Second: start out of reach at z 6.5, walk in to 3.5, and assert that all 9 blocks end up placed.